The "link" data type is described as a number in the generated API specification, even though its sample value is a URL. Clients and documentation tools read link fields as numeric. Link fields should be typed as strings, consistent with the "image" type.

In the static DATATYPE_MAP in SpecificationContextEditor, "link" maps to type "number" with format "link" and a URL as its sample. That is contradictory. A consumer that validates against the schema would reject a real URL, and any generated client would model the field as numeric. The neighbouring "image" entry already uses type "string" with format "link" and a URL sample, so "link" was probably copied from the "sequence" line above it and kept that line's number type by mistake.

The fix is only to change the type to "string" and keep the format and sample as they are. I'm not switching the format to "uri" because "image" shares "link", and anything keyed on that format should keep matching. I still need to check whether any code or existing spec fixtures rely on link being numeric. A test should assert that the "link" entry in DATATYPE_MAP has type "string" and format "link".